Saving an edited image from the editor is broken. The save step asks the wrong object to write the files, and it passes an image URI field that is not the original one. The editor's save dependency has an unclear type, so callers cannot reach its save operation in a typed way. Saving should go through the edit repository, using the original image URI, so edited results are written and the result screen opens.

`EditorViewModel` keeps its `editorSupport` dependency, and takes it in the constructor, as `D.a0_2`. That type's purpose is unclear, and it does not say that the object is the edit repository. The save job calls `saveImages` on `viewModel.savedStateHandle`, which is not where saving belongs. It also reads `uiStateHolder.imageUri` and maps `it.effectUri` straight off the effect list items. The fix is to type the field and the constructor parameter as `app.repository.EditRepository`. The save job can then call `saveImages` on `editorSupport` directly. Casting at the call site would also compile, but it would leave the field's real meaning hidden from every other user.

Whatever builds this view model probably has to supply an `EditRepository` now, so the DI wiring needs a look. In the save job, I switch to `editorSupport`, use `originUri` both for saving and in `EditResultRoute`, cast each item to `AlreadyEffect` to get `effectUri`, and reduce through `reduceState`. If an item is not an `AlreadyEffect`, the cast throws. The existing catch logs that as a save error.

A test should check three things. First, `saveImages` gets the watermark flag, the origin URI, the effect URIs and `ContrastStyle.EFFECT`. Second, an empty result emits no route. Third, a non-empty result emits `SaveImage`, and its route lists the origin URI.